The dashboard fragment builds its result controller from the server's local IP string. That loses the full selected server record, which the rest of the app now hands over when it sets up the controller. The fragment should pass the complete selected server too, so controller setup stays consistent across screens.

Right now DashboardFragement builds a Server from selServer and calls ResultControllerSingleton.getResultController with the application context, the Server and server.getLocalIP(). The Server's local IP comes from selServer.getHost(), so the controller only gets a host string. It never sees the QCL_Server with its port, credentials and unique ID. The other callers, Dashboard and the other dashboard fragment, are moving to a three-argument form whose third argument is the QCL_Server. The singleton's signature probably changes to take the QCL_Server in place of the IP string, and this call then would not compile. The Server class also now lives under the qts package instead of activity, so the import has to follow it.

I pass selServer itself. Rebuilding that data from the Server fields would duplicate work the caller already has. I keep the application context so the singleton does not hold the activity. The return value is still unused, so the call matters only for its side effect. A test should check that the controller set up from this fragment carries the same server record that was selected.